Across the app, view lookups still cast the result of findViewById to TextView, ViewPager, Button and other view types, even though the generic findViewById infers the target type. The casts are noise and draw redundant-cast warnings. The wanted outcome is the same behaviour with cleaner lookups, applied consistently in this preview dialog and across the other screens.

In onCreateView of TemplatePreviewDialog, the header title, the title view and the pager are found with explicit casts, while favoriteButton and favoriteBadge are already assigned without one. The generic findViewById infers the type from the variable or field it is assigned to. That makes the casts to TextView and ViewPager redundant, and the code is inconsistent within a single method. I only need to drop the casts. The assigned types and the order of the lookups stay as they are, so titleView, favoriteButton, favoriteBadge and pager are still bound before setCurrentItem can fire onPageSelected, which reads them.

Dropping the casts does not change what happens when an ID resolves to the wrong view type. The inferred generic still makes an unchecked cast, and it throws at the point of assignment. The same cleanup is going into the other dialogs and activities in this sweep.

No new test is needed. The existing behaviour should stay the same: the dialog inflates, shows its title and the pager pages correctly.